Sorting the quotation list by change percent or by price misbehaves when two stocks have equal values, and it can crash with "Comparison method violates its general contract". The comparators must give a consistent ordering, with ties kept stable, in both ascending and descending directions.

In QuotationListAdapter, the comparators for change percent and price return 1 or -1 using a strict greater-than or less-than test. They never return 0 for equal values. With two equal items, compare(a, b) and compare(b, a) both return -1, so the comparator is not antisymmetric. TimSort can detect this and throw an IllegalArgumentException. Even when it doesn't throw, stocks with equal prices get shuffled around for no reason. NaN values also make the relational tests false, which gives the same broken result.

Double.compare fixes all of this. It returns 0 for ties and has a defined total order that includes NaN and signed zero. For descending order I swap the arguments rather than negate the result. The flag == 0 branch stays as it is. I'm assuming the getters return double; if they return Double or float, that needs a check. A test should sort lists that contain duplicate values and NaN, in both directions, and assert that no exception is thrown and that the order is correct and stable.